In the casino table code, the names used for the drop highlight and the empty-pile style mislead readers. The overlay that appears on empty piles while a card or pile is being dragged is called a "card back". The style used to draw an empty pile placeholder is called a "card style". These names should say what the things actually are, so the drag-and-drop code is easier to follow and change safely. Behaviour should stay exactly the same.

The table class holds a texture drawable, cardBack, built from the assets' highlightTexture, and an e.a style, cardStyle, whose m field is set to null. The drag sources call showCardBack when a drag starts and hideCardBack when it ends or is refused. Every pile reset places a placeholder e built from cardStyle, sized 50 by 75. So cardBack is really the drop highlight shown over empty piles during a drag, and cardStyle is the empty-pile placeholder style. I'm renaming them in CasinoTable to dropHighlight and emptyPileStyle, with a short doc comment on the highlight. The show and hide methods become showDropHighlight and hideDropHighlight. I'm not adding a wrapper or aliases, because the old names would keep the confusion alive.

In this source, StackSource, every call site has to follow: the show call in the drag start, and the hide calls in finishDrop, in the refused sum/limit branch, in the refused anchored-target branch and in the no-target branch. finishDrop's placeholder must use emptyPileStyle. FreeCardSource and the other spots in CasinoTable (startNewRound, the pending-move resolution, pile creation, and the capture reset) need the same rename. I still need to search the project for any other user of the old names. emptyPileStyle is public, so outside references are possible. Nothing here changes logic. A test only has to check that a drag still shows the highlight, that a refused or empty drop hides it and re-enables the pile, and that reset piles still show the placeholder.